In the user coupon list screen, two gesture listeners and the coupon badge image are wired up with hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and then the wrong view or image gets hooked up. The listeners and the badge should refer to their resources by name.

In MyUserQuanList, the gesture listeners for the "showClsTree" and "showAreaTree" events are attached through findViewById with literal integers, 2131165747 and 2131165742. The list adapter's badge also decodes a drawable from the literal 2130837552 through BitmapUtils.decodeResourceScaled. These values only match while the generated R class keeps the same numbering. Any resource added or removed can shift them, so the listeners would land on another view, or on null, and the badge would show the wrong image. The compiler would not catch either problem. Judging by the event names and the badge, these correspond to R.id.choosecls_layout, R.id.chooseaddress_layout and R.drawable.dai_quan, but I still need to confirm that each literal matches the current R values.

Going through the R constants is simpler than looking resources up by string name at runtime. It also lets the compiler check that each resource exists. Behaviour stays the same as long as the mapping is right. The third gesture listener further down should get a look too, in case it also uses a literal. A quick check on a device should show that the class-tree and area-tree swipes still work and that the badge shows the coupon image.